When OneWheelDialog opens on a name that is not the first item, confirming without moving the wheel reports the wrong position: the text is right but the index is 0. The confirmed index should match the row showing whenever the user confirms.

Right now `index` starts at 0 and, as its own comment says, only changes when the wheel changes. In init, `getItem(name)` already picks the starting row, and that row goes into the `TextAdapter` so the adapter and wheel open on the matching row, or on row 0 when the name is not found. But the field never hears about it. So a dialog opened on "海景小区" in a four-item list and confirmed as it stands probably hands the listener the right name with index 0.

The simplest fix is to assign `index = getItem(name)` in init, before the adapter is built, and keep the existing wheel-change updates as they are. If the name is missing, `getItem` gives row 0, so nothing changes for that case. I will update the field's comment to match. The test should open on the third item, confirm right away, and check for "海景小区" and "2".